The completed-classes screen no longer builds against the app's current dependency component and RecyclerView APIs. It reaches for accessors that the component no longer offers, and it calls list methods with unclear short names. It also expects the wrong element type from the pose lookup. The screen needs to compile again and keep showing the user's finished classes, with spacing and a refresh whenever new results arrive.

Right now `onCreate` takes its DAO, storage helper and stats source from `component` through `getYogaDao`, `getStorageHelper` and `getYogaRepository`. The other activities I'm fixing get these from `appComponent` through `getYogaClassDao`, `getUtils` and `getAnalytics`, so this screen should use the same accessors. I'll assign the existing fields rather than rename them to keep the change small. The calls `recyclerView.a(...)` and `adapter.c()` have unclear names. From context they clearly mean `addItemDecoration` with the `SpacingItemDecoration` and `notifyDataSetChanged` after `setClasses`, so I'll call the real RecyclerView methods. The pose lookup stores the result of `database.getPosesByList(classes)` as `List<PoseItem>`. The data layer probably returns `List<YogaClass>` here, and `ScheduleUtils.mergeScheduleData` probably takes two lists of classes, so I'll retype the local. I still need to check both signatures.

The control flow stays as it is. The list starts invisible. For an empty result it skips the lookup and merge and passes the list on unchanged. It becomes visible after the first result, even when that result is empty. A test should cover that the list is invisible before the first emission and visible afterwards in both the empty and non-empty cases. It should also check that merged classes reach the adapter and that the adapter gets refreshed.